The diode block classes, along with the repeater, the comparator and the greenstone item, are full of explicit casts and boxing calls that add nothing. Examples are (EnumFacing) wrapped around facing lookups, ((Integer)...).intValue() around delay and wire power reads, (double) on values that widen on their own, and casts on null or on list elements that are already typed. They make the redstone logic harder to read and produce IDE warnings. I want this noise gone across these classes, with the import that only served a removed cast also dropped. Behaviour must stay exactly the same.

The facing lookups in BlockMixedDiode pass the horizontal facing property to func_177229_b and then cast the result to EnumFacing. This happens in notifyNeighbors, calculateInputStrength, getPowerOnSides and the output-side check near the end of the class. The call is generic over the property's value type, so it already returns EnumFacing, and the cast is redundant. The same goes for the wire power reads through BlockRedstoneWire.field_176351_O: each is wrapped in (Integer) and then .intValue(). In func_176211_b the side parameter is already an EnumFacing, yet it is cast to EnumFacing again before func_176734_d is called. None of these casts change a value. They only clutter methods whose bit-packing and channel logic are already hard to follow.

The need is readability and clean compiler and IDE output, not a bug fix. I want to strip the casts and let the generic return type plus auto-unboxing do the work. I will leave the surrounding logic alone. In particular I will not pull the repeated facing lookup into a helper, because that would be a refactor with its own risk and this pass should stay mechanical.

I have to be careful with the edge cases where removing a cast could change meaning. The wire power read sits in a ternary in calculateInputStrength, where the other branch is the int literal 0. Without the cast, one branch is Integer and the other is int, so Java unboxes the Integer to int. The property value is never null for a valid state, so the unboxing will not throw and the result matches the old .intValue(). In getPowerOnSides the value is returned from an int method, so it unboxes there too.

In the repeater's func_176201_c the delay read feeds the expression with a subtraction, a shift and an OR. Once unboxed, precedence is unchanged: the subtraction binds first, then the shift, then the OR. I will keep the existing comment that explains this. The getDelay and DisplayTickValue arithmetic works the same way on the unboxed int.

The same cleanup applies to the sibling classes. BlockMixedRepeater and BlockMixedComparator need it in their rotation, mirror and metadata methods. In the comparator's findItemFrame, the (double) casts in the AxisAlignedBB constructor can go, since int widens implicitly. The (EntityItemFrame) cast on list.get(0) can also go, because the list is already typed. In ItemGreenstone, (double) 0.5 becomes a plain 0.5, which is already a double literal. The (Entity) null passed to func_175716_a can become a bare null, but only if that call does not resolve to more than one overload, so I need to confirm that it still compiles cleanly. After that the Entity import in that file is unused and should be removed. Other files probably carry the same pattern and should get the same treatment.

No new tests are strictly needed, since behaviour is meant to be identical, but a few checks would pin it down. Repeater metadata packing should round-trip. For example, delay 3 with facing index 2 should still give 10. getDelay for delay 4 should still return 8. A wire in front of a diode should still contribute its power level to splitMaxPowerValue, with 0 for any other block. A compile with warnings enabled should show that the redundant-cast warnings are gone.